The record download service reports success even when the download did not produce a usable file. When the playback stream ends without any file having been opened, the service quietly returns: it does not stop itself, does not reset its state and shows no message. The service also stays registered with the camera after it is destroyed. Frames that arrive while the download is being finished can race with closing the file. The wanted outcome has four parts. A download counts as finished only when a whole file was written. A failed download shows the failure message and sets the failure flag. The file is closed cleanly. Once the service is gone, the camera stops calling it.

Today the handler for the end of the playback stream behaves in one of two ways. If `mFile` is null it returns at once, so `stopService`, the toast, the `mPlaybackChannel` reset and `mMediaState` are all skipped. Otherwise it closes the file, sets `isDownload = true` unconditionally and shows the "download end" toast. Meanwhile `receiveOriginalFrameData` writes frames on the camera's thread. A frame can land between `Close()` and `mFile = null`, or after the close but before `mPlaybackChannel` goes back to -1. In that window it could write to a closed file or open a fresh one.

I want the close and the channel reset to happen under the same monitor that guards frame writing. The simplest way is to make `receiveOriginalFrameData` synchronized on the service and wrap the end-of-stream bookkeeping in `synchronized (DownloadRecordService.this)`. Inside that block I take success as `mFile != null && mFile.mState`, so that both a missing file and a failed write count as failure. Then I close the file, null it and set the channel to -1, so that no later frame matches the channel. Outside the block I set `ifFailed = !isDownload` and pick the toast text from the result. I still stop the service and set `MEDIA_STATE_STOPPED` in every case, instead of returning early. Adding `onDestroy` to unregister the IOTC listener keeps the camera from calling a dead service.

A test should check that after `onDestroy` the camera no longer holds the service as a listener, with `unregisterIOTCListener` returning false. It should also check that a download with no file or a failed write leaves `ifFailed` true and shows the failure toast.